Call sites reach the diamond store helpers on PromotionStoreDialogs by several different routes. ThemeDetailDialogListener goes through `Companion`, and other callers go through lowercase or bare access. The code should use one consistent accessor everywhere. The post-reward store prompt should behave exactly as it does now.

In ThemeDetailDialogListener, onRewardEarned calls isIabDiamondEnabled on the activity. When that returns true, it shows the store dialog with the "purchase" tag under "promotion_store_dialog". Both calls go through `PromotionStoreDialogs.Companion`. Other callers use `storeDialogHelper` or call directly on the class, so the helper's access path is probably being settled as a single named holder, `StoreDialogHelper`. Once it is, the `Companion` reference here will stop resolving.

I am only changing the qualifier. The condition, the "purchase" argument, the fragment manager and the dialog tag all stay as they are, so the store dialog still appears after a reward only when in-app diamond purchase is enabled. The same edit applies to DailyDetailDialogListener, RankingTaskDialogCallback, ModuleDiamondClickListener, RankingFragment and ThemeDetailActivity. I still need to search for any remaining `Companion` uses. A test should confirm that the dialog shows when the flag is on and does not show when it is off.